The game runner's output code repeats the reflective player-name lookup in several places, and the per-turn log statement is split awkwardly across two concatenated strings. I want the player names worked out once and reused, so the printing code is shorter and easier to read, with output unchanged.

Right now the game loop calls players(mover).getClass.getSimpleName and players(other).getClass.getSimpleName inside each turn's println. The final board dump does the same through player.getClass.getSimpleName while zipping players with boards. The turn message is built from two interpolated strings joined with +, only because the repeated lookups make the line too long. Nothing is broken. It is just repetitive, and every turn runs reflection again for a value that never changes.

I'll compute names once, right after players is built, by mapping each player to its simple class name. Then I'll index it by mover and other in the turn message, which fits on one line, and zip names with boards for the final print. The text has to match what prints today: the same "turn N: X calls L at P, Y puts it at Q" format and the same name-then-board layout. No other code needs to change. A check that the captured output is unchanged for a fixed letter sequence would be enough.